The variable binder repository keeps its content resolver in a field that must be set by some initialisation step before use. If a query or registration runs before that step, the access fails and the binder cannot read data. The resolver should always be available on first use.

Right now `contentResolver` in AbstractVariableBinderRepository is a `lateinit var`. Something has to assign it before any query touches it, probably an init path tied to a context handed in from outside. If a subclass or caller reaches a query before that path has run, Kotlin throws an uninitialized-property exception. The field also holds a mutable reference the class never needs to swap. The resolver is application-wide anyway, so I can get it from `ColorfulApplication.getAppContext()` lazily on first access. That removes the ordering dependency without threading a Context through the constructor, which would touch every subclass.

The lazy getter relies on the application context already existing when the first query happens. That is probably true for anything running after Application creation, but the timing still needs a check. Any remaining assignment to `contentResolver` elsewhere will no longer compile and has to go. The same applies to any context parameter that existed only to feed that assignment. A test should call a query path on a fresh repository with no prior init and confirm it uses the application's resolver and does not throw.